When several orders are ticked on the delivery screen and delivered together, the van stock does not come down as each order goes out, so a later order can be checked against stock an earlier one has already used. A van can then "deliver" more than it carries. Each delivered order should reduce the van's cases and pieces before the next order in the batch is checked. An order that no longer fits should stay undelivered, with the usual "Stock is not available" message and the dialog naming the short SKUs. Orders that fit should still be completed.

On the delivery screen, each ticked row is checked against current van stock and then marked delivered. I think the stock check probably reads the current-stock table once, or reads it without the previous order's quantities taken off. So two orders that each fit the starting stock both pass, even when together they do not. The fix is for every order delivered in the batch to lower the van's stock first, so the next order is checked against what is actually left.

I prefer keeping stock in cases plus loose pieces and working in total pieces using the SKU's case size, over tracking a running total in memory. Writing the new figure back to the stock table after each order means the next check reads it like any other, and the stock screens show the same numbers. Pieces have to borrow from cases. In the example, Fizz Cola 1L has 12 to a case and the van holds 3 cases and 1 piece, which is 37 pieces. An order for 17 pieces leaves 20, and that must be stored as 1 case and 8 pieces, not as a negative piece count. Never letting the figure drop below zero is what the check itself protects.

A second order for 34 pieces then fails. It must keep its so_status of 2, the toast must read "Stock is not available " with its trailing space, and the dialog's tv_sku_name must list Fizz Cola 1L. The first order should still reach status 5. Because opening today's orders probably refreshes stock, the test sets van stock only after the screen has loaded. Other tests that deliver may now need stock seeded to match, for example Lemon Fizz in the edit test, and the stock tile test should expect a refresh from the server.

The new test signs in and reshapes the order lines so both orders ask for the same SKU. It sets the van to 3 cases and 1 piece, ticks Rahman Store and Nadia Traders, and delivers them. It checks that Rahman's order is status 5 and stock reads "1 8". It also checks the toast and the dialog, and that Nadia's order stays at status 2.